When a user changes the width or height of a Tasplaq isovalues print shot, the redrawn image still comes out at the old size. A redraw should produce the image at the shot's current dimensions, so that a resize takes effect.

In redrawImage, the code first removes the old thumbnail, then asks the TasplaqResultPanel for a fresh isovalues image, and finally registers the new thumbnail. The problem is the size passed in: it is read from image.getWidth() and image.getHeight(), the image being replaced. That gives the last rendered size, not the size the user chose, so any resize is lost on redraw. The shot's width and height fields hold the user's chosen size, and those are what the new image should use. The Tasseldo isovalues shot has the same flaw and gets the same fix.

I keep the order of removeThumbnail and addThumbnail as it is. The old comment claims a redraw keeps the previous size, which becomes false, so it needs rewriting. I still need to check when width and height are set, for example on creation. If they can be unset when redrawImage runs, that would produce a bad size. A test should resize a shot, trigger a redraw, and check that the new image matches the new dimensions.